The main page module does not compile. Several call sites pass named arguments that no longer match the parameters of the composables and intents they call. Those calls need to line up with the current parameter names so the module builds again. The main page internals should also stop leaking out of the module.

In RecommendedCategoriesBlock, the header is called with `title =`, but BlockHeader probably takes `text`. Each list item is passed to RecommendedCategoryItem as `category =`, while that composable declares `recommendedCategoryUiModel`. The same kind of drift shows up elsewhere. RecommendedCategoryItem builds `MainPageIntent.RecommendedCategoryClicked` with `id`/`name`, where the intent now expects `categoryId`/`caption`. UserWelcomeNavigationList passes `quickNavigations` to AuthorizedUserQuickNavigationList, which takes `quickNavigationButtons`. I'm fixing the callers rather than renaming the declarations back, because the declared names are the more descriptive ones and other call sites may already use them.

While I'm here, I'm marking RecommendedCategoryItem and the quick-navigation composables `internal`. That matches RecommendedCategoriesBlock and narrows the public surface. Nothing changes at runtime. Items stay keyed by RecommendedCategoryUiModel::id and the click still forwards id, name and alias. The compile is the main check. A test could confirm that tapping a category emits RecommendedCategoryClicked with the item's id, name and alias, and that BlockHeader still shows the block's title text.